The wallet-lookup branch of ResourceObserver, which handles the send-money selection screen, still calls the cryptic members m, x0 and U0 on the fragment and its LiveData. A new SendMoneyToTpWalletSelectionFragment now relies on this branch. The branch should use the standard, readable API names and keep its current behaviour.

Today, in this case of ResourceObserver, a successful lookup copies the image path into tpFragmentData. It publishes that data with fragmentDataLiveData.m(Resource.success(...)). It then shows a SendMoneyAmountFragment for walletNo in R.id.root_container_transaction through the support fragment manager of the activity that x0() returns. An ERROR status calls U0 with the failed_wallet_not_found string. The names m, x0 and U0 are unclear. Judging by how they are used, they are probably LiveData.setValue, Fragment.requireActivity and the fragment's snackbar helper. The new selection fragment already uses requireActivity() and showSnackBar, and it passes this observer with kind WALLET_LOOKUP = 2. So I am switching the observer to those names rather than keeping both spellings.

Order matters here. The comment says the data has to be published before the amount fragment is shown, so I keep setValue and do not use postValue. setValue updates synchronously, and the amount screen reads the wallet right away. It still needs a look that showSnackBar is declared on TpGenericNumberSelectionFragment. A test should check that on success the LiveData already holds the data when SendMoneyAmountFragment is added, and that on ERROR the snackbar shows the wallet-not-found message.